The comment-detail adapter's getView names its row holder `viewHolder1`. The trailing digit suggests a second holder exists, but there is none, and the name makes the method harder to read. The reply-detail adapter uses the same name, and other adapters and views in the project have similar naming slips. I want the holder variable in this getView given a plain, conventional name so it matches the sibling adapter being cleaned up alongside it. Behaviour must not change: the same rows, images, texts and visibility rules as today.

In getView, a row is inflated from news_xq_pl_adapter_item only when no recycled view comes in. A new ViewHolder is built and stored in the tag, and recycled rows read it back. The method then loads the user's face through Glide with a circle transform. It sets the user name and content, and logs getDown(). It shows rlJzgd with the first child reply's user name and content when getDown() has entries, and hides it otherwise. The only thing wrong here is the local name `viewHolder1`. The "1" implies a counterpart that doesn't exist.

I'll rename it to `holder` throughout the method. That is the usual name in adapter code and the same name I'm giving the local in Plxq_adapter, so both adapters read alike. Renaming the ViewHolder's fields instead would reach into the binder classes for no gain here, so I'm limiting this file to the local. The binding stays as is, along with the null expectations on getUser() and getDown() and the first-reply-only display. I'm not fixing any of those in a rename.

Every use has to change together. That covers the constructor call and setTag, the getTag cast, the Glide `into` target, the two text setters on the row, and both visibility branches. A missed one won't compile. Because the logic is untouched, there's nothing new for a test to pin down beyond what exists. A check worth keeping is that a recycled row taken from one with a reply and bound to one without ends up with rlJzgd gone, and the reverse shows it with the first reply's "name:" prefix.